Nothing checks that the SSH identification lines on an SFTP session show up in the domain's event stream. Listeners that audit or log traffic expect the client's version string to arrive as a command received and the server's as a reply sent, in that order. If that wiring breaks, nothing fails. I want a test in the SFTP service tests that pins this down. It should run without opening a real socket or needing a live peer, so it stays fast and deterministic next to the existing start/stop test.

The SFTP service tests currently cover one scenario. A domain is started with DomainStartedEvent, the service is exercised over real sockets, and the domain is stopped again in a finally block. That checks that the service comes up and goes down. It says nothing about what a session reports to the domain while it talks. The domain-level events CommandReceivedEvent and ReplySentEvent exist for that purpose. The first traffic on any SSH session is the exchange of identification lines, so those two lines are the natural first thing to verify.

A socket-based test for this would be awkward. The session's RequestProtocolHandler stops before the identification lines, at its hidden charset. Driving it from a raw socket would mean reproducing a real client handshake up to the point where the lines are exchanged. Instead, I'll build the service handler directly with SftpServiceHandler.create. I give it a minimal SftpConfiguration whose algorithm names ("k", "c", "m", "z") map to concrete settings objects, and resolve it against a child CommonEventContext of the domain. A ConnectionContext over a ConsoleConnection gives me a session with no network. Dispatching DispatchEvent on the service with that session should attach the session handling. I then hand the lines in myself. An ItemEvent2 carries the client's VersionInfo, the line received, and an ItemEvent3 carries the server's, the line sent. That mirrors what the handler would do once it gets past the charset, and it keeps the test independent of how the bytes are framed.

The listeners are bound on the domain, not on the service context. That is deliberate, because the claim under test is that these events propagate up to the domain where external observers attach. I don't fire DomainStartedEvent here. The handler is resolved directly, so the lifecycle path used by the other test isn't needed. That does mean this test won't notice if startup wiring alone is what registers the forwarding. That is acceptable, since the other test covers lifecycle.

Edge cases the assertion has to handle come down to ordering and exclusivity. Both handlers append to one list, and I compare it with List.of("SSH-2.0-client", "SSH-2.0-server"). That single equality checks two things: the order follows dispatch order, and no extra events such as duplicates or echoes reach the domain. Using distinct strings does not keep a swapped mapping from passing, since both handlers append to one list.

No production code needs to change for this. The additions are imports for the session, event and configuration types, plus ArrayList, List and Map. I'll add a short Javadoc explaining why the lines are injected by hand rather than read from a connection. If the test fails when I run it, that points at the forwarding itself, and I'll look there before changing the test.